The settings screen has no way to read the child privacy policy. Only the user agreement and the general privacy policy can be opened. Users and reviewers expect a separate "儿童隐私保护" entry that opens that policy with its own title. Tapping it should show the child policy, not the general one.

Right now SettingFragment sends R.id.policy to PrivacyActivity.start with type 1 and R.id.layoutPrivacy with type 0. PrivacyActivity reads the "type" extra, which defaults to 0, and titles the top bar "用户协议" for 1 and "隐私政策" for anything else. It then loads the matching policy from the config server. A child policy fits this pattern as type 2, so I don't need a new activity. I'll add a childPolicy case that passes 2, and give PrivacyActivity a third branch in the title that shows "儿童隐私保护". I also need to update the class doc and the fragment's comment. The layout must have a childPolicy view wired to the click handler, which I still need to check. I also need to check that the server-side lookup copes with type 2.

The test clicks childPolicy and asserts that the intent carries type 2. It then builds PrivacyActivity from that intent and checks the QMUITopBarLayout title. The base URL points at an unreachable port, so the background load fails harmlessly and only the title is exercised.